Login failures in the PriteDor user module sometimes never reach the game. When the cloud SDK's own login call throws, the error is only logged, and the game's user listener gets no result and waits forever. A null cgInfo, whether passed to launch or carried in a success result, crashes while logging instead of being reported as invalid. Every failure should come back as a login result the game can handle.

In loginWith, the call into cgSdk is inside a try/catch, and the catch only does CgLog.warn with the exception message. So if the SDK throws, for example because it is not initialised, no login result ever goes out. I'll route the exception through loginCallback.onLoginFail(-1, ...). It then follows the same path as an ordinary SDK failure, and the listener should probably see ret -1, the same as the unsupported-platform case. I prefer this to building a UserLoginRet by hand in the catch block, because it reuses whatever mapping onLoginFail already does.

The null crashes are simpler. Both launch and onLoginSuccess call toString() on cgInfo inside the log string, so a null throws before the CgInfo.isValid check can report 103102. Plain string concatenation handles null, so dropping the explicit toString() lets the validity check run. Tests should pin down three things: a thrown SDK login gives exactly one ret of -1, launch(null) gives 103102, and a success with null info gives 103102.